Screens that react to sign-in state currently read `AuthViewModel.sessionFlow`, which starts out as null before any session is known. Each of them has to skip that null itself. I want a way to observe the session type that yields only real values: the current one once it is known, then each change.

Right now `AuthViewModel` keeps the session in a private `MutableStateFlow<SessionType?>` that starts at null, and it exposes it read-only as `sessionFlow`. Any collector that starts while the value is still null first receives null and must ignore it before it gets a real session type. What callers actually want is a non-null stream. Because it is a StateFlow, it gives the current value on collection, then any later changes, with equal consecutive values conflated.

I don't want to make the state flow non-nullable with a default session type, because that would invent a session before one exists. So I am adding `sessionChanged` as `sessionFlow.filterNotNull()`, typed as `Flow<SessionType>`, and leaving `sessionFlow` as it is for existing callers. The edge case is a collector that starts while the value is still null. It should wait and get nothing until the first real session type is set.

A test should pin down three things. Nothing is emitted while the value is null. The current value is delivered when collection starts. A later change also comes through. Existing uses of `sessionFlow` that filter out null by hand probably still need a look.